Text with Polish and other non-ASCII characters sometimes arrives as Java escapes (\u0105) or as numeric character references (&#261;), and sometimes has to go out in Java-escape form. Tools has nothing that converts between these forms, so the screens that handle user-entered or stored text (probably the administration screens being brought back) have no common way to show and pass such text correctly. Wanted: shared public conversions that decode both forms into real characters, encode non-ASCII characters as Java escapes, and leave null as null.

Tools today only holds a few unrelated helpers, such as the one that sends the message about activities assigned to a user. Nothing in it turns \uXXXX escapes or &#NNN; references back into characters, or writes characters out as escapes. The callers that need these conversions are probably among the other code changing alongside, so the signatures must be public and static like the rest of the class.

Both decoders do the same job with a different pattern and radix, so I share one private replace(text, pattern, radix). It runs a Matcher with appendReplacement into a StringBuilder and wraps each decoded character in Matcher.quoteReplacement, so a decoded '$' or '\' is not read as a group reference. I prefer this to a general Java unescaper: that would also rewrite \n, \t and other sequences, but only \u escapes should change. JAVA_ESCAPE accepts exactly four hex digits in either case. CHARACTER_REFERENCE accepts decimal digits with an optional semicolon, so hexadecimal &#x…; references stay as they are. Each match is cast to a single char, and a very long digit run in a reference would make Integer.parseInt fail. I need to weigh whether such input can reach these methods.

Encoding leaves every char below 128 as it is and writes each other char as a lowercase four-digit \u escape. A character outside the BMP therefore becomes two escapes, one per surrogate, and decoding puts it back together. Null returns null from all three. Tests should cover a Polish string round-tripping through encode and decode, references with and without the semicolon, text with no matches coming back unchanged, a decoded '$' or '\', and null input.